On the main dashboard, pulling to refresh wipes the game list until an answer arrives, and it stays empty if that answer fails. A 500 from the dashboard call shows no "Internal server error" message. Tapping the rate button before any dashboard data has loaded tries to open an empty link. Rows should stay visible, errors should be reported, and the tap should do nothing.

Right now `onRefresh` calls `homeModel.clear()` straight after enqueuing `apigetdashboarddata()`, and `onResume` calls it after enqueuing and `super.onResume()`. Any answer other than a good one therefore leaves the list empty, and the existing test even asserts `isEmpty()` after a refresh. I'll move the clear into the success handler, just before the `result` rows are appended. Each answer then replaces the rows, so two overlapping requests no longer show every row twice. The 500 and generic-error branches sit inside the successful-response path, so they can probably never run. I'll lift them out to the outer response-code check so a 500 dismisses `pDialog` and shows the toast. `tvratespp` builds an ACTION_VIEW intent from `app_link` even while it is still empty. An early return on a null or empty link is simpler than catching a failed launch.

The test should pin down several things. With the device offline, tapping `tvratespp` starts no activity. After a refresh, `getHomeModel()` holds 3 rows instead of being empty. When the dashboard endpoint answers 500, the latest toast reads "Internal server error" and the progress dialog is no longer showing.